Check-in location handling in the clock screen treats almost every Baidu location result as a success, even when no real fix was obtained. This can post a bogus address or coordinates. Only genuine GPS, network or offline fixes should count as success; everything else should report failure.

Right now MyLocationListener's callback only rejects a null location or a result whose type is BDLocation.TypeServerError. Every other loc type goes down the success path: it reads latitude, longitude and getAddrStr() and posts them through the handler as what 0. Other non-fix results, such as network or permission failures, therefore look like successes, and the address is probably empty or meaningless. I'll flip the check to an allow-list of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A deny-list would have to grow every time another error code turned up, and any code it missed would slip through as a fake fix.

The failure branch (what 1) stays as it is. It now catches every type outside the three, and null still fails. I'll update the method's doc comment so it describes the new rule. A test should feed each of the three fix types and check for a what 0 message with the address. It should then feed TypeServerError, some other non-fix type and null, and check for what 1.